The mail manager class has accumulated small readability problems that make it harder to maintain. The sensitivity property id is written out twice, once in full and again inside the filter expression, so the two copies could drift apart. Some casts are redundant, a few locals exist only to be returned or iterated once, and an import is unused. Some names mislead: a "folder name" parameter actually holds a parent folder path, and the result of a folder move is called a copied folder. I want this tidied up with no change in behaviour.

The class defines SENSITIVITY_EXTENDED_PROPERTY_ID and then QUERY_EXPANDER, which repeats the same id text inside a $filter clause. If someone edits the id, the filter silently keeps the old one. I'll build QUERY_EXPANDER by concatenating the existing field into the filter. Both are private final String fields initialised from literals and the id field is declared first, so the concatenation is a constant expression and yields exactly the same string. A test comparing QUERY_EXPANDER with the literal it used to hold should pass unchanged.

The two Optional.ofNullable(...).orElse(...) expressions, one when updating a message's folder and one in the message query, are wrapped in a (String) cast. The Optional is built from a folder id that is probably typed String and the fallback from resolveFolderPath is probably a String too, so orElse already returns String and the cast adds noise. I'll drop it and leave the expressions otherwise as they are, including the orElse argument, because this work should not alter which requests are made.

Naming is where the real confusion sits. In getChildFolders the two-argument overload stores resolveFolderId's result in folderName, then passes it to the three-argument overload, whose parameter is also called folderName. That value is used as the prefix when building each child's path, "Inbox" plus "Reports" giving "Inbox/Reports", so it is a path, not a name. It gets especially confusing next to folderInfo.setFolderName, which really does take a display name. I'll call it folderPath in the caller and parentFolderPath in the overload. The method is public, but renaming a parameter doesn't affect callers. Likewise, the folder-move method posts to move() yet names the result copiedFolder; movedFolder says what happened.

Some locals only add lines. The meeting lookup casts to EventMessage into a local just to call getEvent(), right after the instanceof check, so I can cast inline. getConversations creates a list only to return it, so it can return a new empty list directly. The header copy stores getInternetMessageHeaders() in a list variable only to call forEach, so I'll iterate the call result. That was the only use of InternetMessageHeader as a type name, so its import goes away. The surrounding guard still checks for null and a non-empty list before the third call, so the lambda still receives each header and addHeader gets one value per header as before.

The same kind of fix belongs in CFConversation: createCommaSeparatedStringValue names its loop variable uniqueRecipient, but it is a generic helper joining any list of strings, so value fits better. Output is identical. I'll check that no other file in the project refers to these locals, which shouldn't be possible, and that nothing else uses the import.

There is no new behaviour to test, so tests should pin down that nothing moved: QUERY_EXPANDER's exact text, child folder paths under both empty and non-empty parents (the trim().length() > 0 branch), that moving a folder returns the id of the folder the move post returns, that getConversations returns an empty list, that a meeting lookup on a non-event message still throws GraphException, and that every internet header is copied.